On the word-of-mouth input screen, the "close keyboard" action does not reliably close the keyboard. It flips the keyboard's current state, so if the keyboard is already hidden it pops open instead. Each call also leaves a timer thread running. The keyboard should end up hidden every time, with no change when it is already hidden. The report input screen has the same problem and needs the same fix.

Right now closeKeyBorad creates a new Timer on every call. After 200 ms it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle, not a hide, so it opens a keyboard that was already closed. Nothing ever cancels the Timer either, so each call leaves its thread alive after the one task has run. I'll switch to hideSoftInputFromWindow using the window token from getWindow().getDecorView(). I'm choosing the decor view because it doesn't depend on which field currently has focus. To end the Timer after its only task, I'll make it final and call timer.cancel() at the start of run().

TypeMessageBaoGaoAct has an identical closeKeyBorad, so it gets the same two fixes. While I'm here I'll also update the comment in the init block about the "item" parameter failure path. It should say that onCreate returns because mModelOrPrice stays null, and I still need to confirm that against the onCreate code. A test should check three things on both screens: calling the method with the keyboard hidden leaves it hidden, calling it with the keyboard shown hides it, and repeated calls don't pile up timer threads.